MainActivity has accumulated leftover debugging code. The location callbacks look up the address for a location twice and then build several address fields that nothing reads. The scroll listener builds debug strings about visible item positions that are never used. The touch listener formats a string that is never used. When the adapter already exists, the data-loading path calls notifyDataSetChanged twice. This makes the screen harder to read and does extra work, including a repeated geocoding lookup. I want it cleaned up with no change to what the user sees: the same city is sent for weather, and the same list refresh and scroll and touch handling remain.

Four location callbacks have the same body: onLocationResult and OnLocationChange, each in two places. Each one calls getAddress(location), checks that the returned list is non-null and non-empty, and then calls getAddress(location) again to take the first Address. From that Address it reads country, admin area, locality, sub-locality and feature name into locals. Only the locality (city) is passed on, to mPresenter.getWeather. The second getAddress call is probably a geocoder lookup, so it costs time. It could also in principle return something different from the list just checked. I'll use list.get(0).getLocality() directly. That keeps the guard and the value sent to the presenter the same and drops the repeat lookup and the unused fields. I'm leaving the callback name OnLocationChange as it is, because it belongs to the listener interface.

In onScrolled, firstCom and s1 through s4 are computed from the layout manager's find*VisibleItemPosition methods and then discarded. These look like leftovers from checking which rows were on screen. The logic that matters starts at findLastVisibleItemPosition: subtract one, then check showUrlPos. I'll keep that part exactly as it is and remove the rest. The find methods only read layout state, so dropping those calls should not change scrolling behaviour.

The data-loading branch has two consecutive if (adapter != null) checks. The first calls notifyDataSetChanged. The second calls it again or, in its else branch, creates a demoAdapter and sets it on rvMood. When the adapter already exists, the list is therefore notified twice. When it does not exist, the first check does nothing and the second creates the adapter. Merging these into a single if/else keeps both outcomes and removes the duplicate notify. I considered dropping the else branch instead, but then a null adapter would never be created, so the merged if/else is the correct form.

In the touch listener, a String.format call builds a summary of the down and up coordinates, and the result is never read. The listener still returns false afterwards, so removing the format call leaves event handling unchanged.

The same kind of tidying belongs in nearby classes, to keep them consistent. In CalendarFragment, the lunar string can be returned directly. In LoginActivity, an unused length string sits in two onTextChanged handlers. In RemindService, the boxed Long should be a primitive long. In both adapters, the Glide request builder can be chained in one expression, which also lets the Drawable and RequestBuilder imports go. The chained Glide call still applies the circle crop before into, so the ordering the MoodAdapter comment worries about holds.

There is little new behaviour to pin down. A useful check would feed a location whose geocoding yields a non-empty list and assert that getWeather receives that first address's locality exactly once per callback. An empty or null list should mean no call. For the adapter path, a test should assert that an existing adapter gets a single notifyDataSetChanged and that a null adapter leads to a new adapter being set on rvMood.